The scene strip and subtitles in the editor misbehave. When a user adds scenes, the thumbnails in the strip are often blank. Covers of scenes built from resource-pack pictures, such as backgrounds and stickers, stay empty, and covers can land on the wrong strip entry. A subtitle that the user drags and leaves also creeps to a different height each time the project is closed and reopened. The strip should show every scene side by side with its own picture, and a subtitle should reopen exactly where it was left. The editor tests should guard both.

Today the editor test's scene part clicks the add control once, waits for two common scenes and three adapter items, and stops there. It never checks whether the new entries show a picture or sit in order without overlapping. It also finds the add control by excluding `SceneItemViewHolder` after a `scrollToPosition(1)`. That only works while the strip is short, and it says nothing about what users see. Nothing in the test covers a subtitle that is moved, saved and reopened.

On the cover side there are several causes. `CoverUpdateHelper` reports an index into `projectConfigEntity.scenes`, but the strip lists `getCommonScenes()`. When those lists differ, the redraw notice goes to the wrong row or is dropped. `ScenesCoverDrawer` only decodes `resource.path`, so a layer that lives in a resource pack draws nothing. I'll fall back to the pack's first data file from `OmpResource.getDataFilePaths`. The editor also never asks for all covers when it opens, so I'll call `updateAllCover` right after `select`.

The subtitle drift comes from a size mismatch. A subtitle is placed using the height that `TextMeasurer` measures, but the text view on the board is sized from the raw `fontSize`. Saving then normalises the position from the view's own height, so every save-and-reopen cycle moves it a little. I'll size the text view from `TextMeasurer().getPixelSize` so both agree. Text can also be bound before the board has its size. So `PreviewBoardView` rebinds its text holders in `onSizeChanged` rather than keeping the first measurement.

For the scene test, I'll tap the add control twice in a loop. Before each tap I measure and lay the strip out at 1000 by 200, take the children sorted by `left`, and click the last one. The add control ends the strip, so this holds no matter how many scenes exist. I'll move that lookup into a small `strip` helper. After each tap I wait for both the project count and `itemCount == count + 1`. Then I drop the add control and assert three items whose rights never pass the next one's left. Finally I wait until every `ivPic` has a drawable, because covers are drawn off the main thread.

The subtitle test needs a fixed screen size and native graphics, so that font metrics are real; fake metrics would hide the mismatch. Native decoding set up on a background thread can abort the JVM. To avoid that, the test first decodes a one-pixel PNG by file descriptor on the main thread. It then builds a voice project from packs 7001 and 8001 with the text "Hello from the editor" against the test backend. In the first round it sets `positionY` to 0.6 and fires `TRANSFORM_END`. It then closes the editor, waits for it to finish with a `projectNode`, and reopens it through `forwardEditActivity`.

The test runs three rounds, so a second reopen catches drift that builds up across saves. After the first round it asserts the position within one board pixel, `1f / board.offsetHeight`. Each round waits for the subtitle's view to have a nonzero height before reading it, because the rebind happens asynchronously after sizing. The existing assertions on the saved sticker's position and scale stay as they are.